The network diagnose presenter no longer fits its contract. The diagnose view interface has been reworked: it now reports errors, streams output, and signals completion under different method names, and the inspector helper has moved into its own inspect package. The presenter still uses the old view methods and the old import, so the module fails to build. Bring the presenter in line so diagnosis runs again and reports its errors, progress and results to the screen.

The presenter drives a diagnosis. It initialises the inspector, logs device info, and either reports that creating InkeNetInspector failed or goes on to runDiagnosis. Output reaches the view three ways. appendLog sends a line with a trailing newline. postLog posts raw text on the main thread, guarded by a null check on the view. The final result is posted via MainThreadHelper, after which inspector is cleared. Today these calls use showError, showLog and showResult, and NetInspectorHelper is imported from the util package. The reworked contract and the relocated helper probably mean none of those resolve anymore.

The fix is a straight rename that keeps behaviour intact. showError becomes onDiagnoseError. Both showLog calls become appendResult. showResult becomes onDiagnoseFinished. The import moves to the inspect package. I am choosing not to add compatibility shims to the contract, because the view is meant to use the new vocabulary. The newline handling, the threading, the null guard and the inspector reset all stay the same. The contract should still be checked so the parameter types match: a String for the error and log calls, and whatever type result is for the finish call. Any other implementers or callers of the old method names also need a look. A test should mock the view and check three things: a failed init calls onDiagnoseError with the exact message, appendLog passes the text plus a newline to appendResult, and completion calls onDiagnoseFinished once.